When a user types a note on an attachment page while creating a post, the note is saved only once the field loses focus. If they post or remove the page while still typing, the note is lost. Every typed note should be kept.

In create mode, MyPagerPreview fills edtComment from item.attachment_note. It writes the text back only in an OnFocusChangeListener when hasFocus turns false. Posting while the field still has focus never fires that listener, so the attachment keeps its old note. A test types into edt_comment and taps btPost without firing the focus change by hand. Committing on other events, such as the post button or page removal, would spread the fix across several callers. I'd rather copy the text into the item as it changes, with a TextWatcher whose afterTextChanged sets item.attachment_note.

I add the watcher after the setText call, so restoring the stored note doesn't write back on bind. The PostCommentAdapter reply box removes the earlier watcher from a recycled EditText before adding a new one. Here the pager probably inflates a fresh binding for each page, but that still needs a look. The test should type into edt_comment and tap btPost with no focus change, then expect the note to be saved.